After signing in on a new device, a shopkeeper's saved settings do not come back from the server. The language, theme, closing phrase, quiet hours, volume boost, khata backup and connected payment apps should all be restored. Unknown or disabled apps should be skipped.

The settings restore in SettingsSyncer takes the server's settings and needs two collaborators. One applies the closing phrase, the theme and the khata backup. The other checks connected-app codes against what the app knows. SettingsRepositoryImpl already has setTheme, and it is gaining setKhataBackup and setSettingsRestored, so I give the restore a name for it, SyncDispatcher, as an alias. A separate wrapper would only forward every call. For the apps, I wrap the ParserRegistry and the PackageFilter in a small LanguageFilter. Its lookup finds the registry entry for a package name. Its isAllowed canonicalises the package and rejects it if the filter has disabled it. An app counts only if it is both known and allowed.

The syncer already skips syncing when the filtered list is empty, so a list of only unknown apps cannot clear apps that are already connected. A test should sign in and check that a new account resolves to NEW_ACCOUNT. It should then save a profile and PUT settings containing one known app and one unknown app. After that it should check for RESTORED, that the language is hi-IN, the theme is DARK, there is no closing phrase, and the quiet hours and volume boost came back. Only com.phonepe.app should be connected, and the onboarding check should record the uid. Finally, with the server stopped, the restore should report OFFLINE.